The DranoTraRetrofit factory still wires a plain Session into DranoTraRetrofit, while the rest of the data layer now hands out session state through SessionProvider. The factory should supply and accept the session provider instead, so injection matches the current constructor and the object graph builds.

Right now DranoTraRetrofit_Factory pulls four values from raw providers on each get() and casts them, with the third cast to Session. newInstance also takes a Session and passes it to the DranoTraRetrofit constructor. Other factories, such as HelpRepositoryImpl_Factory, have moved from their old session type to sessionprovider.SessionProvider. DranoTraRetrofit should probably take the same thing. If the binding now yields a SessionProvider and this factory still casts to Session, get() throws a ClassCastException at runtime, not at compile time.

The fix is to switch the import, the cast in get() and the newInstance parameter type to SessionProvider. The argument order, the endPoint, client and mapper handling, and the parameter name stay as they are. I still need to confirm that the DranoTraRetrofit constructor really takes a SessionProvider in that position and that the module binds sessionProvider to it. A test should build the factory with a provider returning a SessionProvider and check that get() returns an instance without a cast failure.